The test for locating frames in encapsulated pixel data does not prove that the offset tables are used. Its Basic Offset Table variant splits the first frame at a point where scanning for each frame's SOI marker finds the same frames, so it would pass even if the table were ignored. The Extended Offset Table is not tested at all. I want the test to build cases that only the Basic table or only the Extended table can resolve, and to keep the case with no table where frames are found by their SOI.

Today the test builds three 12-bit JPEG Lossless frames, pads each to even length and cuts the first at byte 10 into two fragments. It runs twice, once with a Basic Offset Table holding 0, 16 plus the first two fragment lengths, and 24 plus the first three, and once with an empty table. Both runs split the stream at the same place, and neither fragment after the cut starts with an SOI. So SOI scanning alone gives the right frames in both runs, and the table run cannot catch a reader that ignores its table. The Extended Offset Table, held in the dataset as OV rather than in the first item, is never exercised.

To make the tables decisive, I split the first frame so that its second fragment starts with its own SOI. The first fragment is just the first 2 bytes, the SOI, and the second is the whole stream again. The decoder skips the repeated SOI, so the frame still decodes. A reader scanning for SOI, though, would probably treat the second fragment as a new frame and shift every frame after it. Only a table that points past it gets frames 1 and 2 right. That gives three cases: a Basic table with the SOI split, an empty Basic table with an Extended table and the SOI split, and no table with the old cut at byte 10, which keeps the SOI fallback covered.

The offsets must be recomputed for the new layout. Each item header is 8 bytes. The first fragment holds 2 bytes and the second the full first stream, so frame 1 starts at 18 plus the first stream's length, and frame 2 at 26 plus that plus frame 1's length. I keep one starts array and write it both as 32-bit values for the Basic table and as 64-bit values for the Extended one, so the two tables cannot drift apart. The Extended table goes on the dataset under Tag.ExtendedOffsetTable with VR.OV, and the first item stays empty, as the standard requires when it is used. I do not set the matching lengths attribute. I still need to check that the reader does not require it; if it does, the test must add it.

With three cases, a failure message should name the case, so the message includes the variant's index in place of the old table length. I hold each case as an untyped array of basic table, optional extended table and fragment list, and cast when adding fragments. That is a bit loose, but short for a test. The test is renamed to say "tables", and its doc comment explains why the SOI split needs a table.

The test should show that every frame decodes to its own ramp in each case, and mainly that frames 1 and 2 are right when only the Extended table gives their positions. No production code changes here. If the Extended case fails, the reader does not yet use that table, and the fix belongs there, not in the test.